The per-user data class in our plugin has a method called saveDefaultConfig that never saves anything. It only reads the user's YAML file into memory. The name misleads anyone reading the constructor or the method, so it should say what it actually does.

Right now the constructor builds the path to the user's file under the data folder's "userdata" directory and then calls saveDefaultConfig. That method creates a fresh YamlConfiguration and reads the file into it. If the file is missing or cannot be parsed, the config stays empty and every getter falls back to its default, and an unparsable file is never written over. The Javadoc has to open with "Despite the name" just to correct the misleading name. I'll rename the method to loadConfig, update the constructor call, and trim the comment so it simply says the method reads the file.

I'm only renaming, not changing behaviour. The body, the empty-config fallback and the never-overwrite rule for broken files all stay as they are. The method is public, so any caller elsewhere in the project that uses saveDefaultConfig probably still needs a look before this lands. A test should confirm that a missing file and a malformed file both leave an empty config, and that the malformed file on disk is left unchanged.